Several test classes each carry their own private helper that writes a blank test picture to disk, and the copies have drifted apart. One returns a path and another returns a File. One writes to the temp folder and another to the app cache. One encodes as JPEG and another as PNG, and one hard-codes its size. The RichContent tests should get their album pictures from a single shared picture helper in the test base, so every suite builds test images the same way and picture-size cases stay easy to write.

In RichContentTest, setUp adds an album picture to MediaStoreProvider.images through a private static picture(name, width, height). The helper creates an ARGB_8888 bitmap of the given size, compresses it as JPEG at quality 90 into PubData.DefDir_TEMP, and returns the absolute path as a String. The voice-and-image test uses it a second time for a 200 by 300 "tall.jpg" inserted at index 0. ChatSendTest has a near-copy that returns a File with a fixed 480 by 320 size. UtilsTest has a non-static one that returns a File but writes a PNG into app.getCacheDir().

I'm moving one protected static picture(name, width, height) into AppTestBase. It writes a JPEG into the temp folder and returns the File. Returning File rather than String suits every caller: UtilsTest needs the File itself, and the MediaStore callers just append getAbsolutePath(). So in this class I delete the private helper and its now-unused Bitmap and FileOutputStream imports, and both call sites add getAbsolutePath().

Output stays the same here: same folder, same format, same quality, same sizes. ChatSendTest now passes 480, 320 explicitly. UtilsTest changes from PNG in the cache dir to JPEG in temp, so I still need to check its proportion assertions, since they depend only on dimensions and should hold. The album tests should keep passing unchanged, in particular the check that the tall picture is picked first. The base class gets Bitmap and FileOutputStream imports, and UtilsTest's now-unused ones need a look.